The observer code calls helper methods under opaque one-letter names such as `DisposableHelper.i`, `DisposableHelper.c` and `Exceptions.b`. This makes the subscription and error-handling logic hard to read and review. These call sites should use the descriptive helper names so the intent is clear.

In the observe-on single observer, `onSubscribe` calls `DisposableHelper.i(this, d)` and forwards `this` downstream only when it returns true. `onError` and `onSuccess` store their state, then call `DisposableHelper.c(this, scheduler.scheduleDirect(this))`, as `onComplete` also does. The callback consumer observer also calls `DisposableHelper.i(this, d)` in `onSubscribe`, ignoring its result, and calls `Exceptions.b(e)` before reporting to `RxJavaPlugins.onError`. From how they are used, `i` is probably the set-once operation, `c` probably swaps in the scheduled task without disposing the old one, and `b` probably rethrows fatal errors. I will switch to `setOnce`, `replace` and `throwIfFatal`.

This is a rename only. Behaviour must stay the same, so each new name has to map to exactly the old semantics. `replace` must not dispose the previous disposable, and `setOnce` must keep its boolean result for the guard. I still need to check that the helper classes expose these names and that no other callers depend on the short forms. Existing tests for double-subscribe rejection and scheduled delivery should still pass unchanged.